The network-availability check is split across several differently named methods: isAvailable, isNetworkAvailable and isConnected. Some of these also come from different packages depending on the caller. We want one shared check with one name that every screen uses, so offline behaviour stays consistent and can be understood in one place.

In VipTitle the offline guard is used three times, and each call goes through ConnectivityChecker.getInstance().isAvailable(activity). The first is before inflating. The second is inside the click listener, where the comment says connectivity can change after inflation. The third is in attachActivity, which keeps the previous activity when offline. Other callers use isNetworkAvailable or isConnected, and some import the checker from connectivity or app.network. There is nothing here that ties these to one definition of "connected". The fix is to have a single ConnectivityChecker in the network package with one method, check(Context), and to call it from every site. I am not adding overloads or aliases for the old names, because keeping them would leave the same split in place.

For VipTitle this is only a rename at all three call sites. The early returns and their comments stay as they are. I still need to check this file's import so that it resolves to the network package, and I need to find any remaining callers of the old names. A test should cover the offline case: no inflation, the click does nothing, and attachActivity keeps the earlier activity. A second test should check that the online case still inflates and attaches.